When the home group data arrives with a unit that has no button list, the startup sync throws and silently stops. The app just hangs with no feedback. Instead, it should still reach the main screen and tell the user to connect to the internet, the same as on a disconnect.

Right now the background sync in HomeGroupApiParser wraps its parsing in a try/catch. The catch only prints the stack trace and falls through to return "ok". When a group in the response is missing its "buttons" array, parsing probably throws at that point. No listener callback fires at all, so whatever is waiting on OnCallBackListener never learns the sync ended, and startup stalls. The fix is to notify the listener from the catch block. The listener call needs a null guard, just as elsewhere.

I'll reuse the existing "disconnect" outcome with null lists and false, not invent a new name. Callers already treat "disconnect" by showing the connect-to-internet message and carrying on to the main screen. I'll update the interface comment so "disconnect" also covers a failed sync. A test should remove "buttons" from one group, launch, and assert MainActivity plus the Message_please_connect_to_internet toast.